The application class still talks to several libraries through unclear handles and hand-rolled copies of their internals. Time-zone setup repeats the install-once logic itself instead of using the threetenbp initializer. The app-timeout observer is attached through an opaque call instead of the process lifecycle. Worst, the bus handler held in `appState` is never registered, so metrics, device and purchase requests posted on the bus (for example when Pay is tapped in the cart) are never sent. Access revocation also resets session fields one by one. Startup, logout and bus-driven requests should all work through the proper, readable APIs.

Today the application class injects its fields in `setComponent`, then calls `injectAlvorioApplicationDependencies(appState)` and registers only itself on the bus. The object in `appState`, typed as `AppState`, is never registered. Anything it is meant to handle from the bus therefore goes nowhere. The purchase request that the cart posts is the case that matters most, along with the metrics and device requests. I retype the field as the bus handler it really is and call `bus.register(appState)` right after `bus.register(this)`. At that point injection has filled the field and its own dependencies are in place. One thing still needs a look: whether `setComponent` can run more than once, for instance when mock mode swaps components. A second registration of the same subscriber could misbehave depending on the bus. I am also exposing the component through a plain getter, since other code probably needs it.

The time-zone block guards with `LoadFlag` and then does by hand what a zone-rules initializer does. It checks an `initialized` flag, then spins on a compare-and-set of a shared `AtomicReference`, throwing if another initializer got in first. `TzdbLoader` extends a local setup class and registers through a local registry. The threetenbp `ZoneRulesProvider` probably consults only its own `org.threeten.bp.zone.ZoneRulesInitializer`, so I want the loader installed there. I call `ZoneRulesInitializer.setInitializer(loader)`, which already throws if rules were initialized or another initializer was set. `TzdbLoader` then extends that class, overrides `initializeProviders` and calls `ZoneRulesProvider.registerProvider`. Keeping my own loop would only duplicate the library's check against state the library never reads. The `LoadFlag` guard stays, so a second `onCreate` path still skips the install.

The timeout detector is attached through `x_2.m.j.a(timeoutDetector)`, and what that call does is unclear. The intent is clearly to observe app foreground and background. `ProcessLifecycleOwner.get().getLifecycle().addObserver(timeoutDetector)` says that directly. The same lifecycle and LiveData cleanup applies in the usage fragment, where `getLifecycle().a(...)`, `.h(...)` and `.d(...)` become `addObserver`, `setValue` and `observe`. The remote config fetch now goes through the field named `config`, and the listeners attached to the fetch stay the same.

On access revocation, the synchronized block sets logged-in to false and clears accounts and properties. It also sets `needsReload`, nulls the customer, selected account and property, clears `authenticated`, and then calls `persist()`. I would rather the session own its reset, so I call `clearSession()` and then `save()`. The skeleton-key preference and the default-preference removals stay as they are, still under the session lock. The edge case is coverage. `clearSession` is described as dropping tokens, registration, customer, selected account and property. Before relying on it, I need to confirm it also clears the logged-in and authenticated flags, the account and property lists, and sets `needsReload`. Otherwise a revoked user could keep stale state or skip a reload.

Beyond this class, `TzdbLoader` has to move to the new base class, method and registration call. Callers that read `session.analytics`-style aliases, such as the security preferences screen, should read `usesPin` from the app state directly. Listeners of the property selector follow its renamed callback, `onPropertySelected`.

A test should post a purchase request on the bus after `setComponent` and check that the handler receives it. Another should check that revocation leaves the session logged out, with no customer, account or property, and saved. Calling `setInitializer` a second time should throw, and the detector should be registered as an observer on the process lifecycle.